The Bluetooth multimeter client tracks connection state and reports disconnect reasons as bare integers: 1, 2 and 3 for states, and 1 to 4 for reasons. A reader has to guess what "setConnectionState(1, 4)" means, and the meaning lives only in scattered comments. If the shared definitions of these values ever change, this class would quietly drift out of step with the rest of the client code. I want the class to express states and reasons through the shared named values. Behaviour must stay exactly the same: same transitions, same reasons reported, same guards on writing.

Right now the connect path cancels an in-flight attempt when mState equals 2, starts a ConnectThread, and calls setState(2). The write path refuses to write unless mState is 3. It reads the state and mCommunicateThread together under the object lock, then writes outside it. Disconnect ends in setState(1). Inside the threads, a null socket or a failed connect reports setConnectionState(1, 2). A successful connect reports (3, 1) under the lock, before the CommunicateThread is created. A read failure in the communicate loop reports (1, 3). Both failure branches of the device check report (1, 4). The comments in the class already explain the numbers: state 2 is an attempt in progress, state 3 is connected, reason 2 is a connect failure, reason 3 is a lost connection. So the meaning is known, but only the comments carry it.

The fix is to replace every literal with its named counterpart. States become STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Reasons become REASON_CONNECT_SUCCESS, REASON_CONNECT_FAIL, REASON_CONNECTION_LOST and REASON_DEVICE_UNAUTHORIZE. Nothing else in the project needs to change for this, so these names must already be reachable from this class, probably through MultimeterClient. I still need to confirm where they are declared and check that each one carries the same integer this class uses today. That means 1, 2 and 3 for the states, and 1 to 4 for the reasons. If any value differs, this is no longer a rename and behaviour shifts. I could add local private constants instead, but that would create a second source of truth next to the shared one. That is exactly the drift I want to avoid.

The edits need care in a few places. The condition in cwrite must stay an exact inequality against the connected state, so writes are still refused in every other state. The connecting check in connect must stay an equality test. The locking structure and the order of operations must stay as they are. In particular, setConnectionState has to run before the CommunicateThread is created, because it cancels any existing one. The comments that mention "state 2", "state 3", "reason 2" and "reason 3" can stay. They remain accurate, though they could later be reworded to use the names.

Since behaviour is meant to be identical, a test should pin down the observable reports. A failed connect should report disconnected with the connect-fail reason. A successful connect should report connected with the success reason. A read error should report disconnected with the lost-connection reason. A device that fails the check should report disconnected with the unauthorized reason. cwrite should return false unless the client is connected. A simple assertion on the numeric values of the shared names would also catch a mismatch early.